The rate editor's list content has drifted from the rest of the mileage screens. It reads its list content padding from a separate screen-components holder rather than from the shared mileage composables, and it builds its rows through a list-content class that the other screens no longer use. Each screen should get its list padding and row-building lambda from one common place. That keeps spacing consistent across tabs, and future changes then only need to be made once.

In both branches of RateEditorContent, the one keyed 459065140 and the one keyed -1174652277, I wrap the modifier with the scaffold padding. I then take contentPadding from ScreenComponents.contentPadding, use a spaced arrangement of 12, and cache a RatesListContent instance in the composer slot, rebuilding it only when the inputs change or the slot is empty. Across the app the other scaffolds are converging on MileageComposables.contentPadding. Trip, report and start-trip content already do so or are switching now, and the start-trip body builds its rows with MileageScreenLambda. The rate editor is the one that still points at the old holders, so I repoint it.

I keep the remember logic, the group keys, the spacing and the argument order exactly as they are and change only the referenced padding and the lambda class. MileageScreenLambda is constructed here with two different six-argument shapes. One takes dates, context, rates, a list and a summary. The other takes dates, context, two launchers and rates. The start-trip body uses yet another shape. I still need to confirm that each of these constructor overloads exists and matches what each call site passes, because a mismatch would bind the wrong fields silently. A test should check that the rates list renders with the same padding as the trips list, and that entries and launchers still respond after recomposition.